The documents flow decides whether to use the single-step e-signature path based on whether the study is flagged as an e-signature study. That is the wrong trigger. Whether someone skips the role-based signer build, goes straight to the e-signature step after giving intent, or is sent back to search from completion should depend on whether the current user is a site user, not on a study-level flag. Participants in such a study currently get the site-user flow, and site users in other studies do not. The flow should follow the user's role.

The file has three branch points that all ask getStudy().isESignature() on the resource bridge. The first is where stepLayoutsList is built. If the check is false, the code walks careGiverConfigureList and assigns orders 0 and 1 to the first signer. If it is true, it skips that and picks a single step by mode. The second comes after the document is picked from "Id_Document_List". The study flag combined with participantProvidedIntent routes to createESignatureStep using E_SIGNATURE_URL_WEB_VIEW, and everything else goes to the sent step. The third is back navigation from completion, which goes to createSearchingStep for e-signature studies.

All three are really about who is driving the flow. A site user acts without a participant-driven list. A participant needs the role-based build and the sent step. Keying these on the study means the behavior changes for everyone in a study when it should change only for site users. I will swap each condition to getResourceBridge().isSiteUser() and keep the branch bodies as they are. I will not add a combined study-and-role check, because the desired behavior is purely role-based. The three checks must change together. If they mix, a site user could get a role-based build but then be routed into e-signature, or the reverse. I still need to confirm isSiteUser() exists on the resource bridge and is set before this task is built.

Tests should pin down four cases. A site user skips the careGiverConfigureList build. A site user with intent reaches the e-signature step. A site user without intent, and any non-site user, reach the sent step. Back from completion goes to search only for site users.